The static initializer of CoroutineDebug refers to opaque names such as a.b_2, ll.a_2, fl.j_2.a and fl.i_2.a. From these it is not possible to tell which classes it inspects or what the failure check actually tests. The references should point at the real Kotlin runtime types, so the stack-boundary name and the two fallback class names can be read and maintained with confidence.

The initializer builds a StackTraceElement named after a boundary class. It then resolves two canonical names: the base continuation class and CoroutineDebug itself. Each lookup is wrapped in a try/catch that turns a Throwable into a failure value via fl.j_2.a. A non-null result from fl.i_2.a then picks the hard-coded fallback strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Those fallbacks tell me what the opaque names mean. ll.a_2 is BaseContinuationImpl, fl.j_2.a is ResultKt.createFailure, and a.b_2 is _COROUTINE._BOUNDARY, which matches the "_COROUTINE." prefix. The sibling files are already moving to kotlin.* names in the same way, so I follow that.

The one semantic point is the check. fl.i_2.a returning non-null is the exception-or-null accessor on a Result, and it is non-null exactly when the value is a failure. I can therefore express it directly as canonicalName instanceof kotlin.Result.Failure and keep the same branch choice. Once I make that change, the comment above it about a "non-null result" no longer describes the code, so it probably needs rewording. A test should confirm that both names resolve to the real canonical names when lookup succeeds, and to the fixed fallbacks when a failure value is present.